The Security settings screen still goes through an older set of helpers for saving the password, storing settings, theming, toasts and ads. Other screens, such as the vault passcode screen, now use a different set. As a result, the password saved here may not be the one the passcode screens check. The fingerprint switch is also read from one store but written through another helper, so after reopening the screen it may not show what was saved. This screen should use the same helpers as the rest of the app, so that setting, clearing and reading the password and the fingerprint option always agree.

SecurityActivity currently does three things through older helpers. It saves, removes and queries the password through SecurityUtils (savePassword, removePassword, isPasswordSet, setFingerprintEnabled). It reads the fingerprint switch state straight from KeyValueStore under "fingerprint_security". It styles views and loads ads through older method names: styleText, styleToolbar, ToastUtils.show, ThemeUtils.applyTheme and AdBinder.loadNativeAd. The existing comment even says the fingerprint flag is read from KeyValueStore while it is written through SecurityUtils. That split is the weak point: nothing on this screen guarantees that both sides use the same storage.

VaultPasscodeActivity now checks the PIN with PasswordDialog.checkPassword. It gates theming on PasswordDialog.isPasswordSet and gates the fingerprint listener on PasswordDialog.isFingerprintEnabled. If this screen keeps saving through SecurityUtils, a password set here probably never reaches the check that the vault screen runs, and the fingerprint toggle may not affect it either. So the need is to move this screen onto PasswordDialog for every password and fingerprint call, and to read the fingerprint state from SettingsStore with the same key.

I could keep SecurityUtils as a thin forwarder so this file barely changes. That would still leave two names for one piece of state, and the next reader would again have to wonder which one is authoritative. Calling PasswordDialog directly keeps one path. The same reasoning applies to the other helpers. AppSettingActivity is moving to ads.loader.AdBinder, app.fileutil.ThemeUtils and the renamed ViewStyler methods, so this screen should follow:
- applyRegularToView for the dialog title, the two password fields and the item titles
- applyToToolbar for the toolbar
- ToastUtils.showToast for messages
- ThemeUtils.applyNightMode
- AdBinder.showBanner into contentFrame

The ad call changes from a native ad to a banner. I need to confirm that contentFrame suits a banner.

The validation logic itself stays as it is. The check is still passwordEditText.length() > 3, a mismatch still rejects, and every failure path still calls resetSecurityState. The old comment claims longer passwords are accepted. That is misleading, because the passcode screens only validate once exactly 4 characters are entered. I want the comment to say the layout limits both fields to 4 digits, matching the keypads of PasscodeActivity and VaultPasscodeActivity. I still need to look at the layout to confirm the limit is really set on password_edittxt and confirm_password_edittxt. Otherwise a 5-character password could be saved that no keypad can ever enter.

I also need to verify that PasswordDialog.setFingerprintEnabled writes "fingerprint_security" into SettingsStore. The new comment depends on that, and the switch's initial state does too. Behaviour I keep unchanged:
- Turning security off calls removePassword, unchecks the fingerprint switch and writes false through setFingerprintEnabled.
- The fingerprint row stays hidden on devices below API 23 or without a sensor.
- Both switches stay non-clickable, with the row listeners doing the toggling.

A test should save a 4-digit matching password through the dialog, then assert that PasswordDialog.isPasswordSet is true and that PasswordDialog.checkPassword accepts that PIN. That is the link the vault screen relies on. The test should also:
- Check that a 3-character entry and a mismatched confirmation both leave no password set and the switch unchecked.
- Toggle the fingerprint row, recreate the activity and assert the switch comes back in the same state.
- Confirm that disabling security clears both the password and the fingerprint flag.